Adding a watched event to the watched-events list in the editor does not work. When the user comes back from the "add watched event" screen, the editor looks for the new event in the returned bundle under a key that probably does not match the one that screen writes. The editor reads the bundle with a non-null cast, so a missing entry makes it throw instead of adding the event. The new event should be read from what that screen actually returns and added to the list, unless it is a duplicate. Every place in the editor that reads the list must also go through the adapter's current way of exposing it.

When the fragment resumes, it checks whether the pending screen is FragmentRouter.Screen.ADD_WATCHED_EVENT. If so, it takes the pending bundle and reads a WatchedEvent under BundleKeys.BundleKey.WatchedEvent. The cast is non-null, and the comment already warns that it throws when the bundle has no WatchedEvent under that key. If the add screen writes its result under its own key enum, probably AddWatchedEventFragment.ExtraKey.WatchedEvent, the read finds nothing and the cast fails before the event reaches the list. I want to confirm which key that fragment really uses. Reading under the producer's own key ties the editor to the screen that creates the value and removes the chance of two enums drifting apart.

The other part of the work is how the fragment reaches the adapter's list. Every use currently calls getCalroLia() on CalroLiaAdapter: the done handler that fills resultBundle, the resume path that appends the new event, onPause, the removal path, isNotDuplicate, and the quick-add of a "watched by me" event for today. The adapter probably now exposes the list as a Kotlin property named calroLia, so each call becomes a property read. This does not change behaviour. Every site keeps its safe call, so a null list still turns add, remove and the duplicate check into no-ops, as it does today. I leave the current shape of the call sites as it is, including the second adapter lookup inside the removal block.

I am leaving the rest of each flow alone. Done still builds a fresh Bundle with the list under ResultKey.ResultCalroLia and Cancelled set to false, then calls popBackIfNotCollection. onPause still copies the adapter's list into calroLia so a recreated view shows the edited list and not the arguments. Removal still finds the list's own element by compareTo, with the last match winning, so remove targets the instance held in the list. isNotDuplicate keeps comparing name and the rest of its fields as before.

Edge cases on the resume path. If there is no pending bundle, the function returns early, as before. If the event is a duplicate, isNotDuplicate returns false and nothing is added. If the adapter is not a CalroLiaAdapter or the recycler view is gone, the let block is skipped. The cast still throws when the key is absent, so matching the key is the whole fix for the missing event.

A test should start the editor with a list, simulate a return from ADD_WATCHED_EVENT with a bundle that holds a WatchedEvent under the add screen's key, and check that the adapter's list grows by exactly that event and the adapter is notified. A second return with the same event should leave the list unchanged. I would also check that done puts the edited list under ResultCalroLia with Cancelled false, and that the list survives onPause and view recreation. I also need to look for other callers of getCalroLia() and other readers of BundleKeys.BundleKey.WatchedEvent elsewhere in the project.